The Wi-Fi info bridge depends on the `textutil.StringEnds` helper just to drop the surrounding quotes from an SSID. That extra dependency should go away, and the bare SSID should still be returned exactly as it is today for quoted names.

Today WMNetworkJSBridge checks whether `result.SSID` both starts and ends with a double quote. If it does, it calls `StringEnds.strip(result.SSID, 1, 1)` to remove one character from each end. That is the only use of `textutil.StringEnds` in this file, so the class pulls in an external text utility for a single trivial trim. My plan is to replace the call with a plain `substring(1, length() - 1)` and delete the import. Keeping the helper would leave the dependency in place, and a regex would be heavier than needed.

The guard stays as it is. One edge case matters: a one-character SSID of just `"` passes both `startsWith` and `endsWith`, and `substring(1, 0)` would throw. I should check how the old helper behaved in that case, and add a length check if needed. Other files that import `StringEnds` probably need the same treatment before the dependency can be dropped. A test should confirm that `"MyWifi"` becomes `MyWifi`, that unquoted SSIDs pass through unchanged, and that `""` becomes empty.